The main-shell tests in AppMainShellTest reach into the app's internals instead of acting like a user. They post sticky ChangeTabeEvent and "LOGIN_IN_SUC_EVENT_MSG" events on EventBus, call app.login to make a session, and call BaseApplication.logOut directly. Because of that, they would keep passing even if the real paths that produce those effects were broken. The tests should drive each behaviour the way a person does: signing in on the login screen, tapping on the Mine tab, and the H5 guidance page asking for the Learning tab. That way the tab switching and the operation-tab visibility are checked end to end.

Today tabsSwitchAndBackMovesTheAppToTheBackground gets back to the Learning tab by posting a sticky ChangeTabeEvent with index 3 and then clearing sticky events. operationTabNeedsAPaidOrder signs in with app.login, which only gives a server token and never goes through the login screen. It rechecks authority by posting a bare "LOGIN_IN_SUC_EVENT_MSG" string. It hides the tab again by calling BaseApplication.getInstance().logOut(). Each of these hand-fires the very signal the shell reacts to. So the tests prove MainActivity listens to events, not that any screen actually sends them.

For the tab switch, I want the path a user really takes. On the Mine tab they tap tvConsulation, which opens a WebActivity guidance page. That page's script calls the xtapp bridge with methodName jumpStudyActivityCourse. ShareToWeChatTest already has a private pageCalls helper that calls h5CallNative by reflection. I'll move it into AppScreens so the main-shell tests can share it. Once it is there, the call needs a throws clause on the test method. MineScreens.next(WebActivity.class) gives me the page, and I look up its R.id.webView. I keep the 150 ms idle afterwards, since the shell probably switches tabs after a short delay.

For signing in, MineScreens.signIn currently just fetches the server's UserBean and stores it in SPUtils. That is also a shortcut, and it never fires the login-success path the shell listens for. I'll rewrite it to use LoginActivity: type the mobile, send the code, type the SMS code the stub server logged, tick the agreement, tap login, and wait until the activity is finishing. Signing in a second time after Purchase.buy then stands in for the fake event, because a real login makes the shell check authority again. One side effect matters here. A number new to the server is registered by this flow and then opens RegisterSetPasswordActivity. So CourseProductDetailTest's coupon test no longer pre-registers through Store. It signs in, consumes that next screen, and looks up the user with userByMobile.

For logout, the test taps navigation_mine, idles, and then taps tvLogout on the shown MineFragment's view. That checks the Mine screen's button really does end the session the shell watches. The test still asserts the operation tab is gone afterwards. The imports for EventBus, ChangeTabeEvent and BaseApplication go, and imports for WebActivity and MineScreens come in.

What the tests should pin down: after the bridge message, the shown tab is LearningCourseFragment. After paying and signing in again, operationTabShown becomes true. After tapping logout, it is false. None of this should rely on posting events by hand. I need to check that 13800138000 is already known to the server. If it is not, signIn would leave a set-password screen pending in these tests.